The connection and device state enums don't match the real lifecycle of a Bluetooth link and adapter. There's no way to report that a device is disconnecting. Adapter states such as powered off, unauthorized, unsupported or resetting can't be told apart, and only IDLE/MOVING exist. Callers need states that reflect what the Bluetooth stack actually reports.

Today BluetoothServiceCallback's default onDidChangeConnectionState has a branch for each ConnectionState value, and one of them is UNKNOWN. onDidChangeDeviceState switches over IDLE, MOVING and UNKNOWN. Those device values describe motion, not the Bluetooth adapter. As a result, consumers can't react to the radio being off or to permission being denied. The enums are changing: ConnectionState drops UNKNOWN and gains DISCONNECTING, and DeviceState becomes RESETTING, UNSUPPORTED, UNAUTHORIZED, POWERED_OFF, POWERED_ON plus UNKNOWN.

These when blocks are used as statements on enum subjects, so I list every value explicitly rather than folding them into an else. If I listed them all, a future addition would be a compile error instead of being silently swallowed. The same rewrite applies to CommunicationCallback, and there the SignalStrength values are renamed too (EXCELLENT, GOOD, MODERATE, POOR, NONE). Every other place that mentions the old names still needs a look, including any mapping from the platform's state codes. A test should check that each platform state maps to the intended enum value and that the default callbacks accept every value.